The memo delivery settings screen for todo, wish, note and pray shows each delivery's on/off state and arrive time as plain text, and nothing can be changed there. Users need to switch each memo delivery on or off and pick its arrive time on that screen. The choices must be saved where home already reads them when it counts the due memo deliveries. The screen should also offer an option, on by default, that decides whether today's record on the pray screen shows the memos. Without this, the settings screen is only a readout.

Right now the settings activity sets the generic plain-screen layout. It fills the title with the memo setting string and builds a single text block, with one line per delivery giving the name, "on" or "off", and a time string. If no time is stored (a negative value), that time falls back to a hardcoded default such as "10:00". Otherwise the stored millis are formatted as HH:mm. A done button finishes the activity. Nothing writes to PrefStore, so the user can never change these values. The companion already defines the enable keys and time keys, plus defaults for all four types. MainActivity2 reads those keys to count the deliveries that are due.

I'm replacing the plain screen with a dedicated layout, activity_my_memo_delivery_setting. It has a switch and a time TextView for each of todo, wish, note and pray, and one more switch for the memo record. I still need to create that layout with the ids switch_todo/time_todo, switch_wish/time_wish, switch_note/time_note, switch_pray/time_pray and switch_memo_record. The Row holder changes from name, keys and a default time string to view ids, keys and a default hour and minute. The defaults stay the same: 10:00, 14:00, 12:30 and 21:00.

For the times I keep a Calendar per row. It starts as today at the row's default hour and minute, with seconds and millis cleared. I then overwrite it with the stored long, using the default Calendar's millis as the fallback instead of -1. Tapping the time opens a 24-hour TimePickerDialog seeded from that Calendar. On confirm, the activity stores today at the picked hour and minute through PrefStore.putLong and refreshes the label. I store full millis rather than a bare hour and minute because that matches how the existing readout formatted the stored value. The comment also says MainActivity2 builds its default arrive times the same way, as today at that time. One edge case is that a stored value from an earlier day still formats correctly, since only HH:mm is shown. Whether MainActivity2 compares only the time of day or the whole timestamp still needs a look, though it probably isn't affected.

The switches are plain CompoundButtons. A small bindSwitch helper reads the boolean with its default and writes it back on every check change. It serves both the four delivery switches and the memo record switch. The new record setting gets a companion function, getSettingKey, returning "MY_MEMO_RECORD_SHOW", with a default of true. I use a function rather than another const because the pray screen's record code will call it by that name. That consumer still has to read the key. I'm not changing how MainActivity2 counts deliveries.

The done button and the dynamic joinToString go away, so the View and Date imports are dropped. TimePickerDialog, CompoundButton and Calendar come in. The old code used the plain_title view and the memo_setting_title string. The new layout should carry its own title, and the back button closes the screen.

A Robolectric test should check a few things. With empty prefs, the time labels read 10:00, 14:00, 12:30 and 21:00, and every switch starts checked. Toggling a switch writes the matching enable key, and toggling the record switch writes MY_MEMO_RECORD_SHOW. Clicking a time label shows a TimePickerDialog. Setting it to a new hour and minute should store millis whose HH:mm matches the pick and update the label. The new user delivery test can host these checks next to the list screens, since that screen probably links to these settings.